The record pages moved onto Shiro and Thymeleaf sign the user in with the entity from sys_user. Those pages and the helpers around them ask that principal for a login name and whether it is the admin, and it cannot answer either. Users should get a working login name and admin check.

Today SysUser, which extends BaseEntity, holds userName, userId and a write-only BCrypt password. It has no loginName property and no admin check. The Shiro realm puts this entity in as the principal. The Shiro-style pages and helpers then read loginName from it, both directly and by property name through a BeanWrapper, so those reads have nothing to land on. I could add a separate loginName field and keep it in sync, but that duplicates data and needs mapper changes. A derived getter, getLoginName, that returns userName keeps one source of truth. It also shows up as a bean property, which is what the BeanWrapper lookup needs.

For isAdmin I delegate to SecurityUtils.isAdmin(userId), so the rule stays the same one the realm uses for the all-permission grant. A null userId is probably handled there, but it still needs a look. A test should check that the pages render with the principal's loginName and that user 1 reports isAdmin as true.